In the static `notify` helper of `NotificationClient`, the local variables carry an `m_` prefix (`m_notificationManager`, `m_builder`). In this codebase that prefix marks member fields, so a reader of this method may assume it touches instance state when everything it uses is local to the call. The locals should be named like ordinary local variables, so the method's purpose is clear at a glance. The notification it builds and posts must behave exactly as before.

The static `notify` method fetches the `NotificationManager` from `parentContext` and creates a `Notification.Builder`. It picks the small icon based on `use_alt_icon`, sets the title, and turns the green LED, vibration and default notification sound on or off according to the integer flags. It then sets the content text, builds the notification with `FLAG_AUTO_CANCEL` added, posts it with id 0, and returns `text.length()+111`. Both objects are declared inside the method, yet they are named `m_notificationManager` and `m_builder`. Because the method is static, it cannot reach instance fields at all, so the prefix misleads.

I'll rename them to `notificationManager` and `builder` and update every use inside `notify`. Another option is to leave the names and add a comment, but that keeps a convention violation that every later reader has to see through. Lifting the objects into real fields would make no sense for a static utility, and it would add shared state between calls. I keep the rename local and change no behaviour. The odd indentation on the builder line and the return-value expression stay as they are, to keep this purely a naming cleanup.

Both names are local, so nothing outside the method should need editing, though a quick search for other references is cheap. A test, probably an instrumented one, should confirm that `notify` still posts id 0 with auto-cancel set, and that it returns the same value for a given text.